The detail-screen observer still points at the older names for shared helpers: the value-posting and error callbacks, the play-button click listener, the history model and the repository's network field. The rest of the app is moving to one shared set of callback, handler, listener and model classes, and to a single network-service field on repositories. This class needs to follow suit so the module builds against that set. The detail screen must behave exactly as it does now: history entry, related streams, favourite check and the play button.

Right now the observer class `a_2` handles case 23 for `StreamingetailsActivity`. It builds `activity.history` from the incoming `MediaItem`, passing the id twice, then the poster path, title, backdrop path and an empty string. It loads the poster into the backdrop with Glide. It fetches related streams through `viewModel.mediaRepository.apiService.getRelatedStreams`, subscribing on `Schedulers.io()` and observing on the main thread. The success callback is a `ValueConsumer` over `relatedStreams` with selector 10, and the error callback is an `errors.ErrorConsumer` over the view model with selector 21. For signed-in users it checks the favourite state through `loginViewModel.authRepository.apiService`. It then wires the play button to a `MediaActionListener` with selector 18 and hides the loader.

The reason for touching this is consolidation, not a behaviour bug. Other observers and listeners are already switching to `callbacks.ValueSetter`, `handlers.ErrorConsumer`, `app.ui.listeners.ClickDispatcher2`, and a repository field called `service` in place of `apiService`, `requestInterface` or `api`. Once the old packages go away, this class has to reference the new names or it will stop building. So I'm swapping the imports and the call sites one for one. The history model becomes `media.AnimeItem`, the repository import becomes `data.AnimeRepository`, and the two `apiService` accesses become `service`.

I'm keeping the shape of the code exactly as it is, with the same constructor arguments and the same selector integers. I'm not restructuring the Rx chains or replacing the indexed dispatcher classes with lambdas. A rewrite like that would mix a rename with a behaviour change, and the rest of the codebase still relies on these selector-switched classes. The subscribe-on-io, observe-on-main ordering and the `ConsumerSingleObserver` wiring stay identical.

The risky part is that the selectors only mean something inside each dispatcher class. I need to confirm a few things. `ValueSetter` with 10 must post its value into the `MutableLiveData` the way `ValueConsumer` with 10 did. `handlers.ErrorConsumer` with 21 must route to the same error handling on `StreamingDetailViewModel`. `ClickDispatcher2` with 18 must start playback for `(activity, media)` and not some other case. Other call sites pass different indices to `ValueSetter` (0 and 6), so it is clearly a shared switch, and a mismatched case would fail quietly at runtime rather than at compile time. I also need to check three more things. `AnimeItem` must have a six-argument constructor in the same order. `activity.history` must be typed to accept it. Both `mediaRepository` and `authRepository` must actually expose `service`, carrying `getRelatedStreams` and `checkStreamFavorite` with the same signatures and `Single` return types.

Beyond this file, any remaining references to `consumers.ValueConsumer`, `errors.ErrorConsumer`, `listeners.MediaActionListener`, `media.MediaHistory` and `repository.AnimeRepository` across the project probably need the same treatment before the old classes can be removed. The favourite-error callback `l0_2` and `ResultConsumer` stay as they are here. `MediaClickListener` also stays where it is.

A test should pin down what the screen does when the observer receives a `MediaItem`. The history entry should carry the media id in both id slots, along with the poster, title and backdrop. A successful related-streams call should land in `viewModel.relatedStreams`. A failing one should reach the view model's error path. Tapping the play button should trigger the same playback action as before. For a signed-in user, the favourite status should arrive in `loginViewModel.favoriteStatus`.